When a signed-in user opens the app, it can offer an update to the very version that is already installed: a "发现新版本 1.0" dialog appears even though 1.0 is what's running. That nags users for no reason. The app should only offer a version newer than the installed one.

Today the request interceptor in ApiClient adds only uid and token to every call. The server therefore has no idea which version is installed, so it reports its latest version as new, and the home screen shows the update dialog. I'll add an app_version query parameter from PackageUtils.getAppVersoin() (the odd spelling is the existing helper's name) in that same interceptor. Every endpoint then gets it from one place, rather than only the update check. The comparison probably belongs on the server. I still need to confirm that the test server's update endpoint compares app_version with latestVersion and returns nothing when they match.

In HomeTest I'll sign in as "1" and set the store's latestVersion to version "1.0". Then I'll launch home and assert that no shown dialog contains "发现新版本 1.0". This check proves an absence, so I can't wait for a condition to become true. Instead I'll let queued work settle with a few short sleeps and waitUntil passes before checking ShadowDialog. Otherwise the test could pass simply because the check hadn't run yet.